The carillon bamboo update-tick procedure does not compile, and the leek soup meal procedure has the same fault. This breaks the build, so none of the block behaviour can be run or tested. Swapping the bamboo between its on and off blocks should compile and keep the matching block-state properties, such as facing, of the old block.

When the procedure swaps the block, it walks the old state's property map. For each entry it looks up a property of the same name on the new block's state definition with m_61081_. Then it calls m_61124_ with that property and the value cast to a raw Comparable. Because the looked-up property is declared as Property<?>, the compiler cannot tie the wildcard's captured type to the raw Comparable argument, so the call is rejected. I am making the local variable a raw Property. That fits the raw Comparable cast already used, and it is less work than adding a generic helper that captures the type in every procedure that repeats this pattern.

Behaviour should not change. A null lookup still skips properties the new block lacks. A rejected value still throws inside the try and is ignored. The same edit goes into MEALLeekSOUPProcedure, and other generated procedures probably need a look for the same pattern. A test should place a bamboo block with a non-default property value, run the update tick, and check that the replacement block keeps that value.